The Screen1 form code is hard to read and review. The environment lookup picks its result through an even/odd counter instead of saying what it means. reloadProgram and loadProgram carry a shared result variable through both branches. The error report builder keeps a pile of single-use locals, and the list walks cast values back onto themselves. I want these parts rewritten plainly, with no change in behaviour: same return values, same exceptions with the same arguments, and the same error text in the same order. The same environment lookup and error-report code in the Info form needs the same cleanup.

The worst spot is lookupInFormEnvironment. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and derives a boolean from its low bit. For a null environment that gives 2, so x is false, the !x arm is taken and the default comes back without touching the map. For a non-null environment it gives 1, so x is true and the default is returned only when isBound is false. Working that out takes several minutes for a rule that says "default when there is no environment or the name is unbound, otherwise the bound value". I'll write it as a short-circuit null check OR-ed with !isBound, feeding the conditional. The null check comes first, so isBound is never called on a null environment, just as before.

In reloadProgram and loadProgram, localObject is declared before the strict > gate, set in each arm, and returned after. The gated arm stores the last component call's result, the StoreValue of "Version". The else arm stores Values.empty. Returning directly from each arm reads the same and drops the variable. Everything before the returns stays in order: the empty-text default of "0" for storedVersion, the DIAS store, then the Version store. So a caller still gets the Version store's result when programmeVersion is greater and Values.empty when it is equal or smaller.

The error report builder fills a nine-slot array. For each location it copies Scheme.applyToArgs, GetNamedPart.getNamedPart and the loc$$St… Location into numbered locals, then uses each once. I'll call those static fields inline and keep each try/catch around the get(), with its UnboundLocationException.setLine call and rethrow. The line numbers 385, 387, 389, 390, 391 and 393, the fixed strings "Problem" and "0", and the slot order must not move. The Info form has the same helper and the same lookup body, so it gets the same edits. Any other form class with this pattern probably needs a look too.

In the init code, every list walk does `pair = (Pair) rest; rest = pair;` inside the try. That second assignment is a no-op, and so are the matching `var = symbol` and `containerName = symbol` lines after Symbol casts. I'll drop them and keep the casts in the try, so a non-pair tail or non-symbol value still throws WrongType with the same name, index and offending object. The events loop also copies events$Mnto$Mnregister into a local first. I'll start the loop from the field directly, which is fine because the field is read once when the loop starts.

The one spot that needs care is where component$Mnname is cast to Symbol, assigned back to itself, and then cast again for addToFormEnvironment. I'll cast once into a new Symbol local and pass that, which keeps the WrongType for "add-to-form-environment" and avoids writing a typed value back into the untyped variable. The earlier set$Mnfield$Ex call still gets the original component$Mnname, so the field write runs before the cast as it does now.

Tests should pin these behaviours:
- lookupInFormEnvironment returns the default for a null environment, the default for an unbound name, and the stored value for a bound one, including a bound value that equals the default.
- reloadProgram and loadProgram return Values.empty when programmeVersion equals or is below storedVersion, with only the "0" default applied. When it is greater, they return the Version store's result, after DIAS was stored.
- The error message parts come out in the same nine-part order.
- A malformed improper list in the init queues still raises WrongType with the same argument details.